The answer-statistics view in the solution screen builds its time and accuracy text through SpanUtils calls named a, n, r and l. Nobody can tell from reading them that they mean append, bold, shrink font and build. The view should read clearly, with every call saying what it does. The rendered text must stay exactly as it is today: a bold number followed by a smaller unit.

Today the view chains spanUtils.a(...).n().a("分").r(0.54166667f) for minutes, does the same for seconds with "秒", and ends with l(). The accuracy line is built the same way with "%". By the way these are used, a appends text, n sets bold, r sets a font proportion on the last appended piece, and l creates the CharSequence. I'm moving to SpanUtils' descriptive methods instead: append, setBold, setFontProportion and create. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem. Before I switch, I still need to confirm those method names exist in our SpanUtils with the same behaviour.

The logic must not move. Minutes show only when they are above 0. Seconds show when they are above 0 or when minutes are 0 or less, so a zero time still reads "0秒". rightRatio is still clamped at 0, and a null meta gives 0%. A test should check the resulting spans: bold on the number, proportion 0.54166667 on the unit, and the same text for cases like 125 seconds, 0 seconds and a null meta.